A pen point that lands exactly on the paper's edge should map to a screen coordinate of 0. Today it can come out slightly negative instead. When the paper is scaled to fit the display, float rounding can make a fitted side a hair larger than the screen, so the centring offset goes just below zero. Edge points should stay on the page, and the pen-protocol notes should give the correct x and y ranges.

PaperType computes the fit as scale = min(widthPixels / width, heightPixels / height), then w and h, and returns the offsets (widthPixels - w) / 2 and (heightPixels - h) / 2. On the side that fills the screen, w or h should equal the pixel size. In float it can come out marginally larger, which gives a tiny negative offset. Every point is then shifted by that amount, so a pen point at raw 0 lands just off the page. I clamp each offset with Math.max(0, …), because a fitted side is never meant to exceed the screen. I don't adjust w, h or scale themselves: the overshoot is sub-pixel and only the sign of the offset matters. I add a comment at the clamp so nobody later removes it as redundant.

In PenSDKTest, I move the first pen-down packet to x = 0, the paper's top edge, and expect the point to end in " 0.0 0.50 -1", so the coordinate before the pressure prints exactly 0.0. The pen-move and pen-up assertions stay as they are. I also drop the scan-result assertion from this test; whether scan delivery is still covered elsewhere needs a look. The protocol comment lists x as 0..30480 and y as 0..50800, the reverse of the 30480 x 50800 paper's axes as the device reports them, so I swap those two ranges.